When a page is copied, a tabs module in the copy should point at the copy's own modules. Today its tab list probably still carries the ids of the original page's modules, so the copy's tabs show content from the source page. Copying should rewrite those module references to the matching copied modules. It must leave every other value in the tab's settings exactly as it was, including numbers that merely begin with a module id, such as a height. Without this, copied pages with tabs are not independent of their source.

The page copy duplicates each module of the page, along with its data rows and refs, under the new page id. A tabs module keeps its layout in templateVariable as JSON, and each entry under tabs holds a modules array of objects with an id. Those ids name other modules on the same page. A copy that carries templateVariable over verbatim leaves the copied tab pointing at the source modules. That is the gap to close.

The quick fix the stored text invites is a string replace of each old id with its new id across the template variable. I won't do that. A plain text substitution also hits any other number whose digits start with a module id, such as a height of the old id times 1000 plus 7, and quietly changes it. I'd rather parse the JSON, walk tabs and each modules entry, and swap the id through an old-to-new map, leaving all other keys untouched. That map must be complete before any tab is rewritten, because the tab can be copied before the module it points at. So the copy probably needs to create every module first and fix up tab variables after. Ids that don't map to anything on the page should stay as they are, and a tab without modules must still copy cleanly.

In the test, I add a tabs module after the banner. It has tabMode 2, a height built from the banner id, and one tab whose module is the banner. The copied page now has two modules, so the lookup for the copied banner must filter on template_code 'banner'. The test then has to check two things on the copied tab. Its first module id must equal the copied banner's id, and its height must still equal the original value. The existing data-row and ref checks keep running against the copied banner.